Clickable modifiers across the UI code are built through a direct call to an unclear helper, `androidx.compose.foundation.a_2.d(..., false, null, handler, 7)`, whose positional flags say nothing about their meaning. This makes the click behaviour hard to read and audit. Each call site should read plainly as "make this modifier clickable with this handler".

In the `ButtonLambda` case, the "OK" text gets its modifier from `a_2.d(modifierCompanion, false, null, (Function0) remembered, 7)`. The comment above it says the remembered wrapper is passed instead of onClick directly, so recomposition sees a stable instance. A comment elsewhere explains that flag 7 keeps the clickable enabled and leaves label, role and indication at their defaults. The same five-argument pattern shows up in `OptionListContent`, `TimeRangeContent` and `PromptComposableLambda`. Repeating those magic arguments everywhere is where the unreadability comes from.

I am routing every site through one `ComposeWrappers.clickable(modifier, handler)` call, because `ComposeWrappers` already holds `text`, `padding` and `background`. The alternative was to comment each call, which would not remove the duplication. The wrapper has to produce exactly what `a_2.d(m, false, null, h, 7)` produces. Here I must still pass `remembered` and not onClick, so stability does not change. A test should confirm that tapping "OK" still invokes the remembered callback, and that the clickable is enabled with default label, role and indication.